The view binding classes for the local news screens, LocalnewsTabFragmentBinding and LocalnewsFragmentBinding, refer to layout and view ids in a form the Java compiler cannot resolve against the module's generated resource class. The ui module therefore does not build. These bindings should reference the layout and ids the normal way, so the module compiles and the tab and main local news screens inflate and bind as before.

Today LocalnewsTabFragmentBinding imports R$id and R$layout from de.caldetix.yana.localnews.ui. It inflates R$layout.localnews_tab_fragment and then looks up change_region_imageview, pager and tab_layout through R$id. In Java source, R$id is read as a top-level class of that name. The generated resource class only has the nested classes id and layout, reached as R.id and R.layout, so the imports fail to resolve. The fix is to import R alone and write R.layout.localnews_tab_fragment and R.id.change_region_imageview, R.id.pager and R.id.tab_layout. The other possible route, importing the nested classes as R.id and R.layout, would leave bare id and layout names. The bare id clashes with the local variable id that holds the current lookup. Plain R is the conventional, clearer form.

Nothing else in the logic changes. The ordered missingId block, the early breaks, and inflating with parent but attachToParent false before calling addView all stay as they are. LocalnewsFragmentBinding has the same problem for localnews_fragment and its ids local_news_container, snackbar_anchor and toolbar, and needs the same change. Other bindings in the module probably need a look too. A test should show that each binding inflates with every child present, and that bind on a layout missing one view throws with that view's id name.